The ringtone screen in this fragment no longer fits the rest of the app. It still uses the old download helper, the old path lookup and the old click extension, while the other ringtone screens have already moved to the shared audio utilities. Its loading closures touch views while running on an IO dispatcher. The search history also appears in different orders depending on which path fills it. The screen should build against the same utilities as its sibling screens and update its views on the main thread. Search history should always show newest first, so the list stays predictable.

Right now the fragment calls DownloadHelper.download to fetch a ringtone and DownloadHelper.getLocalPath to get the path that goes into MmkvUtil under "CallShowRing". The "clear history" row is wired with setClickAction. The neighbouring NewRingZXFragment and ClassifyRingZXActivity now go through PermissionChecker.downloadAudio and PermissionChecker.getAudioPath, and NewRingZXFragment uses the click extension from app.calls.core. The PermissionChecker package path is an unclear name, but it is the same import those screens use. I'll switch this fragment to the same calls so that all three screens download to, and record, the same location. If one screen stored a path computed differently from where another screen saved the file, the call-show ring could point at nothing.

The four loaders (getData, getDataList, getRmssList, getSearchList) each launch a closure class on CoroutineScope(Dispatchers.IO). Those closures reach back into the fragment to toggle visibility and refresh adapters. RingZXFragmentGetRmssListClosure1x1, for example, calls findViewById, setNewInstance and notifyDataSetChanged. Doing that off the main thread is wrong, so I'll launch them on Dispatchers.Main, as ClassifyRingZXActivity now does. The risk runs the other way: any blocking network call inside these closures would then run on the main thread. I still need to check that each closure does its request through a suspending call or hops to IO for the fetch itself. A sweep of them is due.

Some closures also call toRefreshGetData and toRefreshSearchData. Those are private on the fragment, and the separate closure classes can't reach them. Making them internal is the narrowest widening that works, and it matches how toRefreshSearchData was opened up in NewRingZXFragment. The history helper is now accessed through getHistoryList() rather than the historyList property, and isPlaying is called as a function in the closures. Every historyList site in this file has to follow.

Search history order is inconsistent. After a search, ssls fetches the history and applies Collections.reverse, so entries show newest first. The item-click handler reverses the same way before indexing by position. The initial setup and the refresh path, however, pass the raw list straight to setNewInstance, so those show oldest first. Clicking an entry there would open a different term than the one tapped. I'll use asReversed().toMutableList() on those two paths. That gives a reversed copy without mutating the list the helper returned. The copy matters because the adapter keeps and may change its own list. I'm not switching them to Collections.reverse, because if getHistoryList ever hands back a shared backing list, reversing it in place would flip it for every later reader. Whether it returns a fresh list is worth confirming, since ssls and the click handler still reverse in place.

Edge cases: an empty history still hides ll_no_search_history, and reversing an empty list is harmless. The clear action still calls clearHistory and then rereads the list. A null audiourl is passed through to both downloadAudio and getAudioPath just as before, so its handling depends on those functions.

A test should pin down several things. First, after the initial load, after a search and after a hot-search tap, the history adapter lists the most recent term first. Second, tapping row N triggers a search for exactly the term displayed at row N. Third, clearing history hides the history block. Fourth, the value stored under "CallShowRing" equals the path the download actually wrote. Finally, the loader closures update views without a wrong-thread exception, and they issue no network request on the main thread.